Across the component code, every place that needs "no modifier" uses the opaque reference `x0.n_2.b`. This includes slider rows, slider labels, menu items, dividers, the search bar, the dropdown overlay and list items. The name says nothing about what the value is, so a reader can't tell these call sites mean "the empty Compose modifier". I want these places to use the standard, self-describing empty modifier from Compose instead. The rendered UI should stay exactly the same, but the code should be readable and consistent with ordinary Compose usage across the component files.

Right now each rendering helper in this class fills its modifier argument with `x0.n_2.b` whenever it has nothing special to pass. That happens in the icon and slider calls inside the slider row, in the `sliderLabels` row and its text calls, in the column wrapping `renderSlider`, in the divider from `renderMenuDivider`, and in the nested column of the list item. The same reference is also the fallback when a caller passes a null `modifier`, as in the search bar, the expanded dropdown surface and the list item. It is the starting point for chained modifiers too, for example `x0.n_2.b.then(x0.n_2.of(clickable(...)))` in the action rows and menu item rows.

The trouble is the name, not the behaviour. `x0.n_2.b` is an unclear name, and from the way it is used it is probably the empty modifier, since it sits everywhere the Compose convention would put `Modifier.Companion`. Since `androidx.compose.ui.Modifier` is already referenced throughout this class by its fully qualified name, the clearest fix is to import `androidx.compose.ui.Modifier` and write `Modifier.Companion` wherever the empty modifier is meant. That says what is going on without any extra indirection.

I could instead add a local constant or helper that wraps `x0.n_2.b` under a better name. That would only add another name to learn, and the value would still be tied to the unclear one. I could also replace the `x0.n_2.of(...)` wrappers while I'm here, but those do something different: they adapt a modifier value before `then`. Changing them would widen the work beyond a naming cleanup, so I leave them untouched. `Modifier.Companion.then(x0.n_2.of(...))` keeps exactly the same chaining shape as before.

The edge cases are the null-fallback ternaries. `modifier == null ? Modifier.Companion : modifier` must still hand the caller's modifier through unchanged when one is given. Where the result is then wrapped, as in `x0.n_2.of(modifier == null ? Modifier.Companion : modifier).then(...)` for the search bar and the dropdown surface, the background must still be appended in the same order. In `renderMenuItem` the unclickable case must still get the bare empty modifier and the clickable case the chained one. Nothing else in those expressions moves. This relies on `Modifier.Companion` being the same value as `x0.n_2.b`, or at least an equivalent empty modifier, which I should confirm before relying on it.

The same substitution belongs in the other component files that use this reference. `Components` uses it for content sections, chips and the expandable list, and `DemoComponents` uses it for menu rows and drawer headers and items. The search text field in `q7.a_2` builds its focus modifier from it as well. Each of those files needs the same import. Any remaining uses elsewhere in the project still need a search so none are missed and the codebase stays consistent. I should also check that the new import doesn't clash with anything in these files, since they refer to `androidx.compose.ui.Modifier` by its full name.

A test should pin down that behaviour is unchanged. With a null modifier, the slider, menu item, search bar, dropdown and list item still lay out their rows and columns with the same children. Click handlers attached through `clickable` still fire for action items and for menu items that have an `onClick`. Menu items without one are not clickable. Explicitly passed modifiers are still honoured, and the background colours from the theme are still applied to the search bar and the dropdown surface.